The member charge document builders stopped compiling after the charge document entity changed. The entity no longer offers the old per-field setters such as setOrderId, setBpartnerCard or setNewPoint. Its values are now plain properties under different column names. Gift promotions are also no longer loaded through a singleton instance.

The three builders (charge with rate, plain charge, and first-spending credit) need to compile again. Each must still write the same logical values: order, member, amounts, times, points, gift amounts and related document. Stored and synced charge records must keep their meaning.

Today each builder creates a TBpartnerChargeDocTableEntity and fills it through named setters like setOrderId, setBpartnerId, setOldAmount, setNewAmount, setCreateTime and setGiftChangeAmount. It finishes with initSyncInfo. Those setters are gone from the entity. Its fields are now exposed as Kotlin properties with generic column names, and the same renaming is happening in the other doc builders, such as the account doc builder. So every call here fails to resolve. The gift-amount helper has the same problem because it calls PromotionManager.instance.loadGiftPromotions, and PromotionManager is now used directly as an object.

The fix is to keep every computation exactly as it is and change only where each value lands. Order id goes to docId and the member id to shopId. Card, phone and name go to memo, remark and payerName. The old balance goes to settledAmount, the charge type to billId and the charge amount to prepaidAmount. The new balance goes to balanceAmount, the operation time to syncTime and the text or order number to docNo. The related document goes to payerId and the create time to orderId. The paid amount goes to payAmount, the point change to status, the pay type to payType and the pay subtype to sourceId. The member's shop goes to seqNo, the new point to discountAmount, and old, new and change gift amounts to taxAmount, netAmount and paidAmount. Two traps need care. orderId now receives the creation timestamp, not the order id. paidAmount now receives the gift change, not the paid amount, which goes to payAmount. Getting these crossed would still compile and silently corrupt records.

I considered restoring the old setters on the entity as thin wrappers. That would keep this file untouched but leave two vocabularies for the same columns. The other builders are already moving to direct property assignment, so I follow that. setOperatorId and initSyncInfo still exist as calls, so they stay.

Types need attention. seqNo is probably a Long while belongShopID is not, so it needs toLong(). The point change is already converted with toLong() before going into status. The existing guards must survive unchanged. The related id is written only when it parses above zero. In the plain charge builder, a pay subtype of 0 leaves the entity default in place. In the rate builder, only pay type 10006 adds the charge to the balance. The rate builder shares one timestamp between sync time and order id. The plain builder reads the clock twice, so its two values can differ slightly.

Beyond this file, other callers of the old setters and of PromotionManager.instance probably need the same treatment. Anything that reads these entities back by the old names, such as sync serialization or reports, still needs a look so that it expects the new columns.

A test should build each document from a known member and check every property. For the rate builder, balance 100 with charge 50 gives 150 under pay type 10006 and 100 otherwise. Point 200 with change -30 gives 170. For the first-spending builder, balance 120 with credits 20 gives settledAmount 100, prepaidAmount 20 and balanceAmount 120, with billId 370016. For the plain builder, taxAmount is 0 and netAmount and paidAmount both equal chargeGrantAmount. The test should also confirm that payerId stays unset for a related id of zero, and that docId and orderId are not swapped.